The UAV hangar view model has two robustness problems. The one-tap takeoff/return request can keep running and call back into the view model after the screen is closed. The SDP error handler crashes with a NullPointerException when an error has no message. Both paths should tie requests to the view model's lifecycle and handle errors without crashing.

In the hangar action method, the `uavActionControl(code)` chain is subscribed but its Disposable is dropped. If the user leaves the screen while the request is in flight, the subscriber still runs. It calls `requestStatus(1)` and sets `actionResult`, and on error it logs. That is a leak and can run work against a cleared view model. Other requests in this class probably go through `addSubscribe` from the base view model, which probably disposes subscriptions on clear, so I'll wrap this chain the same way instead of managing a field by hand.

In the SDP error branch, the first check guards `throwable.getMessage() != null` before looking for "HTTP 504". When the message is null, though, the else-if calls `.equals` on it directly and throws. Flipping to `"already publishing".equals(throwable.getMessage())` makes a null message fall through to the generic "连接失败,请稍后重试" toast. A test should cover three cases: a throwable with a null message reaches that generic toast, and both the 504 and "already publishing" messages still map to their specific toasts.